The ImageUrl class has moved out of the app's util package into a separate image module (app.image). This camera/video file still imports the old location. It should reference the new home so the project compiles and there is one shared definition of the type.

This Java file in the live video feature still imports com.lorvirio.alarmmobile.android.util.ImageUrl. That type now lives in the app.image package, alongside ImageLoader, which one other caller imports from there. Once the old util copy goes away, this import breaks the build. The fix is to point the import at app.image.ImageUrl. I won't keep a forwarding alias or typealias in util. That would leave two names for the same thing, and the sibling files are being switched directly anyway.

Nothing in the body should need to change, provided the moved class keeps the same public API. I still need to check the constructors and accessors this file uses against the new class. Other callers across activity history and video change the same way, and one also picks up moved AlarmButton and BaseStringUtils imports. A clean compile of every module that used the old path is the real test, and existing image-loading tests should pass unchanged.